Several data-binding implementation classes, including the grid menu binding, refer to view IDs and the included-layouts type by names the build probably cannot resolve. They should use the standard resource and data-binding names so the module compiles and the bindings find their views.

Right now WidgetLibGridMenuViewBindingImpl imports com.caltevan.base.R$id and types sIncludes as ViewDataBinding.i_2. The static block fills sViewsWithIds with R$id.base_grid_menu_page in slot 1 and R$id.base_grid_menu_img in slot 2. The meaning of i_2 is unclear, and the data-binding API names the nested type IncludedLayouts. Java source normally reaches the id constants as R.id, not through a dollar-sign class name. Both references probably fail to resolve, so I will import R, use R.id.* and declare sIncludes as ViewDataBinding.IncludedLayouts. The value stays null because this layout has no includes. I'm not renaming any IDs.

The slot numbers must stay as they are. The constructor casts rely on them, with slot 0 as the root LinearLayout. The same fix applies to the sibling bindings in the base and ticket client modules, each importing its own module's R, and other affected files still need a look. A build check should show these classes compile and that each binding finds its views by ID in the expected slot.